When a user tries to pay in chat with Alipay or WeChat Pay and the server rejects the order request, nothing happens on screen. A malformed response fails just as silently. Users should see the server's error message, or a generic load-failure notice, instead of a dead tap.

In ChatPayActivity, both payment callbacks parse the server response into a Result. When getCode() is 0 they hand off to AliPay.pay or WxPay.toPay. Any other code falls through with no feedback. An exception from parsing, or from reading fields like the WeChat "timestamp", is only printed with printStackTrace. The user taps pay and sees nothing. I want to give the non-zero branch an else that calls DisPlay with the result's getMessage(). The catch block should call DisplayToast("数据加载失败") so a bad payload still tells the user something.

I'll reuse the existing BaseActivity helpers rather than add a new dialog path. TopicPayActivity and OrderShowActivity share the same Alipay/WeChat pattern, so they get the identical fix, including updating OrderShowActivity's comment that still says other codes are dropped. One thing still needs a look: getMessage() might be null for some error codes. A test should mock a non-zero code and a malformed body for each provider and assert that the matching message appears.